The exit promo flow is barely covered. The launch tests seed the cached promo list by hand and stop once they see which promo activity Back would open. Nothing checks that the list is really fetched at start, what the promo screen shows, or that clicks reach the promo server.

Install is also wrong. Today the install dialog only opens the app's market page. Install should record an install click for that package on the promo server and open the direct-install page.

The launch tests should cover both exit cases end to end against the stub server:
- When a promoted app is missing, Back shows it, and Install and "more apps" work.
- When every promoted app is already installed, Back offers sharing, and an e-mail share is counted.

Right now `backShowsTheExitPromoWhenPromoAppsAreCached` writes a one-entry `promo_apps_response` array through `JsonFileStore` before launching. It then only checks that Back requests `PromoActivity` with request code 7, and that an OK result finishes the launcher activity. `backAsksBeforeLeavingAndAnOkFinishes` only checks that Back requests `PromoSendActivity` with code 8, and that an OK result finishes the launcher activity. Neither test opens the screen it asserts on, so the fetch, the rendering and the server pings behind those screens can all break unnoticed.

The behavioural gap sits in `NetworkUtils.installApp`. It builds the `InstallDialog` with `appUrl`, and its doc says Install opens that page. What's wanted is that Install pings the promo server's install click for `packageName` and opens the direct-install page. `appUrl` then no longer feeds the dialog, so I drop it from the `InstallDialog` construction. I keep the `installApp` signature so callers don't have to change, and note in the doc that `appUrl` isn't needed. The dialog class itself still needs a look so the ping and the new target page live there.

For the promo test I stop seeding the cache. The point is that the list is fetched at start, so I wait until `readJsonArrayFile` returns something before pressing Back. Which app is shown is probably picked from the fetched list, so I accept either "Sketch Pad" or "Block Puzzle" as the name. I then derive the expected `app_package` from that name, and I check that the icon view has a background.

Clicking Install opens an `AlertDialog`. I confirm through `ShadowAlertDialog`, idle the main looper, and then wait for the stub's recorded calls to contain that `app_package`. The next started activity should carry a data URL on the stats server's install path. "More apps" should list exactly two entries, meaning the promoted apps other than the one shown.

For the share case I install both promoted packages through the shadow package manager, so no promo is eligible and Back falls through to `PromoSendActivity`. I start that intent, click the e-mail button, and wait until the calls include both the `sendEmail` channel and the `app_share_email` campaign. Only then do I deliver the OK result to assert finishing.

Pings go out off the main thread, so every check on the server polls with a named wait instead of reading once. That avoids a flaky race. A small `promoCalls` helper reads the stub's recorded calls and wraps failures in `AssertionError`, so a broken stub fails loudly rather than looking like an empty log.

Some views are addressed by raw numeric ids rather than `R.id` names. That's brittle if resources are renumbered, and it's worth replacing with named ids where the layouts allow. What the tests pin down:
- the list is really fetched at start;
- the promo shows one of the two promoted apps with an icon;
- Install counts the click for the right package and opens the install page;
- "more apps" excludes the current app;
- with everything installed, the e-mail share is counted;
- an OK result still finishes the launcher in both cases.